This wrapper is hard to read because its field names contradict their roles. The field called `listener` actually holds the ProcessingEngine that every getter and setter delegates to. The real ResultListener sits in a field called `listener2`, and the constructor and `setListener` take a parameter called `_listener2`. Anyone reading `listener.setBytes(...)` or `listener.commit()` reasonably assumes a callback is involved, and the notification path looks like an afterthought. The names should say which field is the engine and which is the result listener. Behaviour and the public API must stay exactly as they are.

Today the class keeps two private fields. `listener` is a ProcessingEngine, constructed in the one-argument constructor with the wrapper passed as both arguments. It is then given its defaults while its `initializing` flag is true. Every public method except `setListener` and `notifyListener` delegates to it. Some call it directly, like `setString`, `reset` and `commit`. Others go through `getFirstBlock()` or `getSecondBlock()`, like the FirstData, SecondPart and Base64 families. The second field, `listener2`, is the ResultListener. It is touched in only three places: the constructor, `setListener`, and `notifyListener`, which forwards `onNotify(code, message)` only when it is non-null.

The confusion comes from the naming alone, not the logic. The engine took the name that describes the callback, so the actual callback was pushed to a numbered fallback name. That reads backwards in every delegating method. It is also inconsistent with the public `setListener` method, which sets `listener2`, not `listener`.

I'll rename the engine field to `engine` and the ResultListener field to `listener`, so that `setListener` finally assigns the field of the same name. The `_listener2` parameters in the constructor and `setListener` become `listener`. I considered a smaller step: renaming only the engine field and leaving `listener2`. That would still leave the odd numbered name and the mismatch with `setListener`. Adding comments instead of renaming would leave every call site misleading. A full rename of both fields is mechanical and touches nothing outside the class, because both fields are private.

The main hazard is shadowing. Once the parameter is named `listener`, the assignments in the constructor and `setListener` must use `this.listener = listener`, or they become self-assignments that silently leave the field untouched. Both already use `this.`, so I only have to keep it that way. I also have to rename every reference in one pass. A leftover `listener.setSomething(...)` would refer to the ResultListener and fail to compile, which is a useful safety net. Even so, `notifyListener` and the null check in `commit` deserve a careful look: `commit` must now test `engine`, and `notifyListener` must test and call `listener`. Swapping the calls would compile only if the types happened to match, and they don't, but a swapped null test would still compile, so I'll read them deliberately.

Nothing else should need to change. The public method names, including `setListener` and `notifyListener`, stay the same. The no-argument constructor still delegates with `this(null)`. The cloning in the byte setters, the `ByteUtil.copyRange` slices, and the platform-charset `getBytes()` conversions are untouched. The comments that mention "the engine" already use the new vocabulary, so they read correctly afterwards. I may want to check whether any subclass or reflection-based code in the project refers to these fields by name, though as private fields that is unlikely.

A test should pin down that behaviour is preserved across the rename. A wrapper built without a ResultListener should drop notifications without error. After `setListener`, `notifyListener` should reach the listener with the same code and message. A wrapper constructed with a listener should forward immediately. The test should also confirm that the constructor defaults are in place: `getString()` returns an empty string and `getBytes()` returns an empty array. Finally, a round trip through `setBytes` followed by mutating the caller's array should still leave the stored bytes unchanged.